The messenger has no result codes for two situations callers now have to report. One is a message that was transmitted successfully. The other is a message whose delivery to a polling client failed. Without them, callers fall back on generic or misleading results. Two distinct results are needed, each with a proper HTTP status, and both must be resolvable by their numeric code like every other result.

MessageResult defines each outcome as a public static MessageResultIdentifier with an xp code, an HTTP status and a text. The highest one today is PENDING_MESSAGE_ID at 48. A static block fills _messageResults, keyed by xp code, so results can be looked up by number. I am adding a success result at 49 with HTTP 200 and a failure result for polling delivery at 50 with HTTP 500. These continue the existing numbering and follow the existing convention: 200 for success, 500 for server-side failures such as MAINTENANCE_MODE. Reusing a generic existing code would make the two cases impossible to tell apart in the lookup and for clients. That matters because the delivery and archive work in the DAO layer probably needs to record these specific outcomes.

Each new identifier must also go into the static block. If one is defined but not registered, a lookup by code silently fails. COMMAND_NOT_RECOGNIZED at 47 is a case that needs a look: it is defined, but I don't see it among the registrations just above where mine go. A test should check that codes 49 and 50 resolve through the lookup to the new identifiers with the expected HTTP statuses and texts, and that no xp code is used twice.